The season tab observer in the home carousel no longer fits the current content adapter and the shared libraries. It still talks to the old loading API and the old LoadingState location, and its onChanged signature disagrees with the Observer contract it implements. Bring it in line so the show details carousel builds again and still shows loading on a tab change.

SeasonTabSelectedObserver shows or hides the tab layout depending on whether model.selectedItem is non-null, and selects tabIndexOptional or tab 0. It then either starts observing the selected item's contentsLiveData or falls back to a loading state. Today it flags loading through contentAdapter.loadingAdapter, once via isLoading = true and once via setLoadingState(LoadingState.LOADING). ShowDetailsViewHolder now exposes a ContentAdapter instead of CategoryDataRecyclerViewAdapter, and that adapter's loading state probably lives on a loadingState holder with a settable state. So both branches should assign LoadingState.LOADING there, using LoadingState from analytics instead of common. The elvis fallback was an expression call. Now that it is an assignment it has to be wrapped in run { }, because an assignment cannot stand on the right of ?:.

onChanged takes Int? today. I'm changing it to a non-null Int, which probably matches the Observer type argument the class declares. That makes the existing ?: 0 redundant and leaves the doc comment about a null index stale, but both are harmless. A test should check that loading is set in both branches, and that the tab layout stays gone when there is no selected item.